The coroutine bodies, WriteStatsCoroutine among them, begin with a call through an unclear helper, x7.i_2.C, to rethrow a failed resumption result. That is hard to read and maintain. They should use the standard Kotlin library call for this, so each coroutine's intent is plain.

Today WriteStatsCoroutine.h starts by passing its incoming result object to x7.i_2.C before it fills the column's six stat buttons, indices 0 to 5. The name says nothing about what the call does. Its job at the top of an invokeSuspend body is to rethrow if the coroutine was resumed with a failure. The standard kotlin.ResultKt.throwOnFailure does exactly that and is what readers of coroutine code expect. I'm switching to it and adding the import, rather than keeping a local alias or wrapper around the unclear helper. The loop and its need for at least six entries in statButtons, values and settings stay as they are.

The same replacement applies across the sibling coroutines: WriteTextCoroutine, DrawCourtCoroutine, the zone computations, CampoXComputation, DrawImagesJob, OpenPdfCoroutine and PlayerListCheck. Where those also call other unclear helpers, such as the FileProvider and Firebase calls, they move to the named library methods. A test should check two things. A failure result passed to h throws before any button is touched. A normal result fills all six buttons from values and settings.